The static helpers in PhoneNumberView's companion take the view as an explicit first argument. Examples are appending two spaces to the phone field, trimming the last two characters of the country code, and getting the two EditTexts. Call sites read awkwardly as a result. I want these helpers callable on the view itself, like view.appendSpaces(field). The existing two-argument form that the text watchers use must keep working, and trimming and caret behaviour must not change.

Today appendSpaces, removeLastTwoChars, getCountryEditText and getPhoneNumberEditText are plain companion functions whose first parameter is a PhoneNumberView. appendSpaces adds two spaces and moves the caret to the end. removeLastTwoChars detaches the country watcher, sets the text minus its last two characters and reattaches the watcher, all inside synchronized(view). The getters just return the view's private EditTexts. I want the receiver form, so each of these becomes an extension on PhoneNumberView declared in the companion. Inside removeLastTwoChars the lock becomes synchronized(this), which is the same PhoneNumberView object as before, so the locking is unchanged.

I still need to keep the old PhoneNumberView.x(view, ...) calls working for the watchers, so I add thin wrappers with the old signatures that delegate to the extensions. On the JVM an extension compiles to a method whose first parameter is the receiver, so each wrapper has the same signature as its extension and the two clash. I give each wrapper its own @JvmName: appendSpacesTo, removeLastTwoCharsOf, countryEditTextOf and phoneNumberEditTextOf. Kotlin callers see no difference. Any Java caller of the old names would now bind to the extension versions, which have the same parameters, so I should check for Java callers anyway.

The extensions live in the companion, so they are member extensions. They resolve inside PhoneNumberView or wherever the companion is in scope, but probably not in an unrelated file without a with(...) block. That is why the wrappers stay for now. The length-at-least-2 precondition on removeLastTwoChars is unchanged. A test should confirm that "+98  " still trims to "+98" without re-firing the watcher, and that appending spaces leaves the caret at the end in both call forms.